The two-button confirm dialog is called with different keyword parameter names across screens. This screen uses msg/positiveText/positiveCallback, while others use content/rightText/onRightClickListener. The app needs one consistent dialog API, and the permission prompts here have to keep opening app settings.

In this activity, two permission-denied branches build a CommonDialog with the named arguments msg, positiveText and positiveCallback. One is for microphone and phone access, the other for calendar access. Each sets the text to "去设置", and its callback starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The dialog class is being consolidated into one version. Its constructor takes title, content, negative, positive, callback, cancelable, showCancel and onConfirm, so the old names here will no longer compile. I am renaming the arguments to content, positive and onConfirm. I am not routing through callback(Boolean), because onConfirm runs only on the positive button, and that matches the old positive-only callback exactly.

The other call sites that use the old names need the same rename. At least one booking screen uses rightText and onRightClickListener. The rest still need a search. A test should check that tapping the confirm button dismisses the dialog and opens the app's settings page. It should also check that cancel only dismisses.